The detail-fragment lookup for favorites force-casts the result for sensor and scene items to concrete fragment classes. These casts are redundant, or they fail if the factories return a different fragment type. The lookup should return whatever fragment the factory produces without narrowing its type.

In the extension FavoriteItem.getDetailFragment, the sensor branch builds a value called sensorType and then assigns it to detailFragment with an explicit cast, `as SensorDetailsFragment?`. The scene branch does the same with `as SceneDetailsFragment` after calling a factory with favoriteId, blockAutomationAffiliation = false and the close event. The other files in this change probably alter or widen those factory return types. If they do, the hard casts become wrong: they could throw a ClassCastException at runtime, or be flagged as useless casts. Since detailFragment is the general fragment type the function returns, assigning the factory results directly is enough.

I am dropping the casts rather than adjusting them to the new concrete types, because the caller does not need the narrow type. The nullable sensor path keeps its nullability through the assignment. I still need to check that the sensor and scene factories now return a type compatible with detailFragment. A test should confirm that favorite sensor and scene items yield non-crashing detail fragments of the expected kind.